ThreadPool exposes many overlapping entry points: executeAsync, runAsync, runOnBackground, executeBackground and executeDelayed for background work, plus runOnMainThread, postToMainThread, runOnUiThreadDelay and runOnUiThreadDelayed for the main thread. Callers pick names at random, which makes threading behaviour hard to read and review. The API should shrink to a small, consistent set of names that every call site uses.

This JS API class hands setMicFlag, updateVoIPChatMute and battleCallback.onPlayerEvent to ThreadPool.executeAsync, which is one of several synonyms for running work in the background. The cause is API drift rather than a bug. I'm settling on execute for background work, runOnUiThread for immediate main-thread work, and post or postDelayed for posting to the main thread. I'll keep a ThreadPoolParams overload of execute for heavy or delayed background tasks. The aliases go instead of living on as deprecated wrappers, so no new caller can pick the old names.

The risk is in the meaning of each call, not the name. Each old call must map to the one with the same behaviour. executeDelayed is the tricky case. In MatchPlayerController and CrashReporter it becomes plain execute. Its comment says the game process starts about 1 s after init, so I need to check whether a delay argument that was passed now has to move into ThreadPoolParams. In WebGameApplyDialog executeDelayed becomes postDelayed, which puts the work on the main thread. That fits, since it dismisses the dialog. Here the three calls map one-to-one onto execute. A test should show that execute runs off the main thread and postDelayed runs on the main looper after the given delay.